The content preview recycler pool can't be used from the rest of the app. Its only constructor is protected and always passes a pool size of 0. It also accepts any View, so a view of the wrong type fails with a ClassCastException at run time instead of being caught by the compiler. Callers need to create the pool themselves, choose its size, and work with ContentPreviewView directly. The class should also build cleanly against the standard Kotlin runtime.

Today ContentPreviewRecyclerPool extends ViewRecyclerPool as a raw type. canRecycle, onRecycled and onCreateView all take or return plain View, and canRecycle and onRecycled cast the view to ContentPreviewView. The null checks come from an Intrinsics class under app.util3, whose origin is unclear; the Kotlin runtime's kotlin.jvm.internal.Intrinsics provides the same checks. onCreateView calls a four-argument ContentPreviewView constructor with a bitmask and a trailing null. The constructor is protected and hard-codes super(0), so nothing outside can create a usable pool.

I'll parameterise the superclass as ViewRecyclerPool<ContentPreviewView>. That way the overrides take and return ContentPreviewView and the compiler checks the types, instead of casting inside each method. This assumes ViewRecyclerPool is generic in its view type, which I still need to confirm. I'll make the constructor public and pass a poolSize through to super, rather than keeping a fixed 0, because the right size depends on the caller. In onCreateView I'll call the plain ContentPreviewView(context) constructor. I need to check that a one-argument overload exists, probably through default parameters. The existing casts inside the bodies become redundant but harmless, so I can leave them. I also need to find every place that creates or subclasses this pool and update it for the new constructor. A test should check three things: a pool built with a given size reports that size, onCreateView returns a ContentPreviewView built from the parent's context, and a null parent fails the "parent" check.